The home screen's combined UI state is still typed against the old repository state, but provider results are now tracked as a per-provider session state. Auth states, in-flight operations and errors live under one type. Every piece that feeds or builds AppUiState should use that session state consistently, so the screen reflects provider sessions without casts that no longer match.

PlaylistMergeTask is the Function4 behind the combine that produces AppUiState. Today it keeps a settings field, a repositoryState field typed as RepositoryState, and a playlists list. invoke casts its second argument to RepositoryState and builds a fresh task per call. f then builds AppUiState from the three fields. The provider store now publishes a StateFlow of ProviderSessionState, which holds auth states, operations and errors. So the cast in invoke no longer matches what the flow emits, and it would probably fail at runtime once the flow is wired through.

I'm retyping the field and the invoke cast to ProviderSessionState rather than keeping RepositoryState and converting. Converting would add a mapping layer the UI doesn't need. I'm keeping the field name repositoryState to limit churn. HomeViewModel's initial value has to cast sessionFlow's value the same way. AppUiState's constructor parameter probably needs the same type change, which I still need to check. A test should combine emissions and assert that AppUiState carries the emitted session state unchanged, including the initial value.